The bound-setter advice is copied almost word for word into SubjectInfo and Prefs. Each copy looks up the property descriptor, reads the old value, assigns the new one and fires a property change. Any fix or tweak to that logic has to be made twice, and the two copies can drift apart. The goal is for this read–assign–fire behaviour to live once, in the aspect, with each bean supplying only its own assignment.

Today each bean's setAdvice calls BeanEventAspect's findProperty through an inline-access method, using the MethodSignature of the join point. If a descriptor with a read method exists, it invokes that method to capture the old value. An InvocationTargetException is ignored and an IllegalAccessException is wrapped in a RuntimeException. It then calls the bean-specific assign and fires firePropertyChange on the introduced support field. Only the assign call actually differs between the beans. I will move everything else into a static helper on BeanEventAspect that takes the bean as a BoundBean and the assignment as a Runnable. Each setAdvice then shrinks to one call that passes a lambda wrapping assign. A Runnable is enough because assign returns nothing and the new value is already in scope. Inside the aspect the helper can call findProperty directly and does not need the inline accessor.

Behaviour must stay identical. The old value stays null when there is no descriptor or no read method. No event fires when the descriptor is null. The assignment runs exactly once and still between the read and the fire. Afterwards SubjectInfo and Prefs no longer need their PropertyDescriptor, InvocationTargetException, Method and MethodSignature imports. It is probably worth checking whether the inline-access method is still used anywhere. Tests should confirm that setters on both beans still fire events with the right old and new values, and that a setter with no matching property assigns without firing.